Several activities and fragments still refer to AndroidX lifecycle and support types through short, unclear names like a0 and l0, and call their methods as a(...). That makes the code hard to read and review. Their subscription and view-model wiring should use the real AndroidX types and method names, so the code reads plainly and builds against the public library API. Behaviour must stay the same.

In BulletinActivity, getSubscriptionLiveData returns an a0<Set<CacheKey>> wrapping a set of cache keys. It overrides the same-named method in BaseActivity. The view model is obtained with new l0(this, viewModelFactory).a(ReportViewModel.class). From how they are used, a0 is the mutable live-data class and l0 with a(...) is the view-model provider and its get. So I'll import androidx.lifecycle.MutableLiveData and ViewModelProvider and use get(...). The override's return type has to match BaseActivity, so that base signature moves to MutableLiveData in the same pass.

The same provider pattern appears in AddNotesActivity, SplashActivity, OnBoardingActivity, DetailHomeworkActivity and StudentsListFragment. BaseActivity also uses other short names: i.i.n.a as the intent callback (Consumer), c.y (AppCompatDelegate) and n().e0()/H0() (fragment manager back stack). Only the BaseActivity return type needs converting together with this one, or the build breaks.

I'll leave the viewModel.getReportResult().a(...) call and ButterKnife.a(this) as they are. Their proper names are less certain, and they're worth a separate look. A test should check that the activity still gets a ReportViewModel from its factory, and that getSubscriptionLiveData returns live data holding exactly one key, distinct on each call.